The service method that sends control commands to the car is named `sendData2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other send method. What it actually does is take a command key, look up the protocol instruction for it and send that instruction over the control socket. The method should get a name that describes this job, and every caller should use the new name. The car's behaviour must stay exactly as it is. The main reason is that people reading or extending the activity code should understand what each button press does.

In `ConnectService`, `sendData2(key)` is the method that sends a command according to the protocol version; its Chinese doc comment says as much. It runs only when `printWriter` is non-null and `controlConnect` is true, and it hands the write to `executorService`. The main activity calls it in a few places. The beep button sends "beep" on ACTION_DOWN and "beep_stop" on ACTION_UP. The camera loop resends `cameraOrder` while `runFlag` holds. The navigation items send "avoidance", "camera_stop", "car_track_stop" and "car_track". The shutdown dialog sends "power_off". Each of these passes a key, not raw bytes. The "2" in the name carries no meaning and makes readers wonder whether there is a first version they should be using instead.

I'm calling it `sendCommand`. It matches what callers pass and what the doc comment describes. I considered keeping `sendData2` as a deprecated alias that forwards to the new method. I decided against it because the callers I know of live in this project, so a straight rename is simpler and leaves no second entry point. I'm not changing the signature, the guard or the executor use, so the method still returns silently when there is no connection.

The rename has to reach every call site in the activity. The `track_s` item keeps its own `controlConnect` check and its "noconnectStr2" tip, and the camera loop keeps its try/catch and `cam_delay_time` sleep. In `ConnectService`, the comment next to the `PrintWriter` setup mentions `sendData2` because print there depends on the explicit flush, so that comment should use the new name too. I still need to search the rest of the project for other references, such as other activities, fragments or reflection-style lookups, before I'm sure nothing else breaks.

Nothing changes at runtime, so the compile is the main check. A small test that mocks or fakes `ConnectService` should assert that each UI action calls `sendCommand` with the same key string as before. It should also confirm that nothing is sent when the control link is down.